The calculator view drives the tool bar and checks 3D model types with bare numbers. It calls setTool(4, false) to switch tracking off, getTool(3) for the grid, setTool(0, false) for the colour/expand tool, and compares getType() with 0 or 1 to tell explicit from implicit meshes. A reader has to know what each slot and type number means, and the same numbers appear in the graph editor. Please replace these literals with the names the tool bar and graph types already use, so the code states its intent. Behaviour must not change.

Right now the calculator view handles tool toggles and history restores with raw indices. When the grid tool changes, it looks at the single model on canvas3. If that model is a Mesh with getType() == 0, it toggles contour lines. If the type is 1, it doubles the surface segment count while getTool(3) is on and re-runs the input. Restoring a history item, accepting a value, onUserInput and onUserInputChanged all call setTool(4, false). Restoring a 3D item also calls setTool(3, item.grid). Hiding the graph UI calls setTool(0, false). The comments carry the meaning, and they say things like "Type 0 mesh" and "Type 1 mesh", which only restate the numbers.

The cause is that the tool bar stores its state in a plain boolean array indexed by slot, and mesh types are plain ints. Each caller picked up the literal. ToolBar already has named TOOLSET_* constants, and its own comments refer to TOOL_GRID and TOOL_TRACK, so per-slot names are the natural vocabulary. I will use ToolBar.TOOL_TRACK, TOOL_GRID and TOOL_EXPAND in this file. For the graph type checks I will use IGraph.TYPE_EXPLICIT and TYPE_IMPLICIT, which means importing com.syrodex.math.IGraph here.

I could wrap each check in a helper, such as an isExplicitMesh method on the model or a clearTracking call on the tool bar. That would change APIs in several classes for what should be a pure readability change. The same two mesh-type checks are repeated almost word for word in the graph editor, so a shared helper is tempting. I will keep the structure as it is and swap only the literals. That keeps the edit mechanical and easy to review against the old behaviour.

The main risk is a mismatch between names and numbers. TOOL_GRID has to be 3, because ToolBar's hit test comments say indices start at 3 for grid. TOOL_TRACK has to be 4, TOOL_EXPAND 0, TYPE_EXPLICIT 0 and TYPE_IMPLICIT 1. Otherwise the contour and re-tessellation branches would swap, or tracking would stay on after new input. I need to check the actual constant values before relying on them. I also need to keep the else branch after the implicit check attached exactly as it is.

The same replacement belongs in the graph editor: the mesh type checks, the grid lookup, beginEdit's setTool, and the full-screen toggle and isFullScreen, which should use TOOL_FULL_SCREEN in place of 1. In ToolBar itself, the hit-test loops should start from TOOL_GRID instead of 3, and mToolSet should start at TOOLSET_NONE. While in the graph editor I will also drop a redundant float cast on the dmm calculation and the int casts on prevRect's width and height, which are probably already ints. Other callers that pass raw indices to setTool or getTool still need a look.

A test should pin down that nothing moved. Toggling grid with one explicit mesh toggles contour lines without re-evaluating. Toggling grid with one implicit mesh doubles the segment count only while the grid tool is on, then re-runs the input. Entering input or restoring a history item turns tracking off. Restoring a 3D item sets grid from the item. Hiding the graph UI turns the expand/colour tool off. In the editor, isFullScreen should still follow toggleFullScreen.